The bind-phone dialog shows its toast messages by passing a bare 0 as the duration argument to Toast.makeText. This happens for login success, the empty or invalid phone number checks, "fetching verification code", the empty-field and bad-format checks, and the bind-failed and login-success results in the handler. The literal hides what is meant and invites lint warnings. Every toast in the dialog should state its duration with the platform's named short-duration value, and each one should behave exactly as it does now. The same cleanup is being made in the sibling dialogs and activities.

In this dialog every Toast.makeText call passes the integer 0 as its duration. That covers the click listener branches for bind_phone_title, bind_phone_yanzheng and bind_phone_sure, and it covers the 401 and 402 cases in handleMessage. At runtime 0 is the short duration. The trouble is readability and static checking. A reader has to know the constant's value to understand the call, and Android lint flags raw values passed where an annotated duration is expected. Nothing is broken for users, so this is a pure clarity change.

The fix is to use Toast.LENGTH_SHORT in every one of those calls. I want LENGTH_SHORT and not LENGTH_LONG because 0 is LENGTH_SHORT, so the change keeps the current on-screen timing for every message. A longer duration might suit some messages, like the "获取验证码中..." notice. I am leaving that alone because it would change behaviour and is a separate decision. Toast is already imported here, so no import changes are needed. The message strings, the Conet assignments, the loginReback calls and the dismissals all stay as they are.

I have to catch every occurrence in the file. That means the inline checks (empty phone, invalid phone, empty fields, format error), the progress notice after the verification thread starts, and the results in the handler. Missing one would leave the file inconsistent and lint would still complain. The same pattern appears elsewhere in the project. BindPhoneDeclare and BuyRechargeActivity get the same toast treatment. MainPagerActivityDialog passes 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE, which needs a Context import there. Any other bare-literal call sites in the project still need a look.

There are no real edge cases, because the constant equals the literal it replaces. The control flow around the toasts, such as setting bind_phone_yanzheng disabled and starting the CountDownTimer, is not touched. Some behaviour I notice but won't alter in this cleanup. One example is that the title click sets Conet.userName from username while the sure check reads userName.

Testing is mostly about confirming nothing changed. The project should build, and lint should no longer report a bad toast duration in this file. A manual or instrumented check should trigger each validation path (empty phone, malformed phone, missing fields, bad code format) and the 401/402 handler results. Each should still show its message for the short duration, and the dialog should still dismiss where it did before.